GameScreen is full of dead local variables and pointless temporaries: locals assigned and never read, values copied into a second name only to use that name once, and return values captured and then ignored. Examples are `int yy = 0`, `int unusedCount = 5`, `Object unusedText = null`, `byte state = ...` in a loop, and `opened` in `openUrl()`. They trigger compiler and IDE warnings and make readers wonder whether something was meant to use them. I want these removed so the code reads plainly, and the game's behaviour must not change at all.

The class has many locals that do nothing. Some are declared and never read: `yy` in the playMode -2 draw branch, `volume` and `pitchBase` in the init block next to the sine table, the two `unusedCount = 5` assignments beside `pendingScreen = 5`, `unusedText`, `offset` in the confirming branch, `idx` before `windowSize = 9`, `one` in `returnToMenu`, and `zero` in `openUrl()`. Others are aliases: `seq` copies `snd` before the tone sequence is set, `level` copies `bannerText` before it goes into `messageQueue`, and `target` copies `side` in the map-slot handler. A third kind is an assign-and-use construct, such as `return image = Image.createImage(...)`, `clock = new StringBuffer()...` inside an append, `(midlet = GameScreen.midlet).destroyApp(false)` in `exitApp`, and `opened = openUrl(...)`, where the boolean is never read.

None of these feed into anything, so the fix is plain deletion or inlining. For the aliases I substitute the original name. I have to make sure the original isn't reassigned between the copy and the use. In the tone case `stopSound()` runs between them. `snd` looks like a local or parameter of the sound routine, so `stopSound()` probably can't change it, but I should confirm that before inlining. `bannerText` and `side` are not reassigned between the copy and the use; only the `queuedCount` check and the `stageIndex` assignment sit in between. `yy3` becomes a single initialized declaration, which keeps its value.

The loop in the shop-strip code reads `progressRecord[first+wrapIndex(k,23)]` into `state` and never uses it. Array reads with in-range indices have no side effects, and the same `wrapIndex(k,23)` call is still made on the next line. The only behavioural difference would come from an out-of-bounds exception, and that would be a bug anyway, so removing the read is fine. The `openUrl()` wrapper still calls the overload. Only the unused result goes away, so the side effect of opening the URL stays.

In `exitApp` the static field `midlet` is already in scope, so `midlet.destroyApp(false)` is the same call. The odd parenthesized assignment only copied the field into a local of the same name. `createImage` still ignores `offset` and passes 0. That is existing behaviour and I leave it alone, because this is a cleanup and not a fix.

Since the changes are only removals and inlining inside the file, there are no callers to update and no field changes. The `unusedCount` names suggest leftover values that never mattered, and `scoreTable`/`pendingScreen` are still set the same way. I'm also not touching `waveTable` or the seed logic next to the removed `volume`/`pitchBase`.

There is no logic to unit-test here. The check is that the file compiles with fewer unused-variable warnings and that behaviour stays the same: the tone sound (case 11) still plays the `soundData` entry selected by `snd`, unlocked stages still queue `bannerText` when fewer than six messages are queued, selecting a map slot with side -3 still sets `resetGameCursor` before `changeMode`, the result screen still shows the mm:ss time string, and exit and the URL menu item still work. A quick manual run over those paths is enough.